The commit-identifier type is still called ObjectId2, a name that says nothing about what it holds. It reads like a stray duplicate of JGit's ObjectId, which confuses anyone working on review notes, commit graphs or stash handling. It should carry a name that says it identifies a revision, and every signature that takes or returns one should read that way.

NoteId holds its identity in a private final field of type ObjectId2, takes one in the private constructor and the static of factory, and gets one from Shas.wrap and Shas.parse. The problem is only the name. The same file imports JGit's ObjectId, so ObjectId2 reads like a variant of it rather than a separate domain type for a commit SHA. I am renaming the type to RevisionId and leaving its behaviour alone. The null guards in of and the constructor stay as they are. I am not adding a wrapper or alias, because keeping both names would only add noise.

The rename has to land everywhere in one go. That includes ReviewDatabase.commitRef and collectLocalReviews, ShaShortener.shorten, CommitState.getNode, the CommandHandler and ItemCreator signatures, ObjectIdAdapter, the raw cast in CommitListModel2 and the comment in SetMembershipFilter. Shas and the class's own declaration probably need updating too. A test should check that NoteId.of still rejects null and that parsed and wrapped ids keep the same SHA.